Connections returned by the connection acceptors do not carry the acceptor's connection parameters, so settings configured on the acceptor never reach them. Every accepted connection, whether plain socket, TLS or HTTP, should hold the same parameters object its acceptor was configured with.

Each AcceptedConnection constructor (socket, TLS and HTTP) calls setConnectionParams(getAcceptorConnectionParams()) on itself. During construction nothing has set that value yet, so the connection most likely stores null, or at best its own default, rather than the acceptor's parameters. Worse, finishConnectingToSocket() runs right after this and applies the read timeout and opens the streams, so it works from the wrong parameters.

A new connection has no reference back to its acceptor, so it cannot fetch them itself. The simplest fix is to pass them in. I'll add an AcceptorConnectionParams argument to each constructor. The two socket-based acceptors will pass getAcceptorConnectionParams(), and the HTTP acceptor will pass its acceptorConnectionParams field. The assignment must still happen before finishConnectingToSocket() or finishConnection(). Tests should use assertSame rather than equality, so they prove it is the acceptor's own object. For TLS, the peer should record the params on its accept thread, and the test should check that no error occurred.